Activating a plastic card should still report the user action to the client-engagement SDK. Today ActivatePlasticCardActivity calls a static entry point on ClientEngaging, which no longer fits how the SDK is provided. After a successful activation, the action should still reach the engagement instance that the app has configured.

Right now, when activatePlasticCardByCode succeeds, the activity shows the notification popup and then calls ClientEngaging.submitUserAction() statically. The other code moving with this work reaches Koin-managed objects from legacy, non-Koin classes through a shared getKoin() helper in org.dorvorix.base.extension.koin. Examples are the Api companion's get(), the markAccountsAsIrrelevant utility and HomeViewModel. ClientEngaging is probably now a Koin-provided instance with a submitAction() method, and the static call is being retired.

This activity is a legacy DorvoRixFragmentActivity and doesn't take constructor injection. Adding a delegated property for one call isn't worth it, so I'll follow the same pattern: resolve the instance with getKoin().get<ClientEngaging>() inside the success callback. That lookup fails at runtime if the module that registers ClientEngaging isn't loaded, so I need to check the Koin setup. The order stays the same: popup first, then the action. Any other callers of submitUserAction probably need the same update. A test should check that a successful activation calls submitAction once on the instance Koin resolves, and that a failed activation does not call it.